When the selected club's logo and icon cannot be loaded, for example offline or for a club the API does not know, the main navigation menu does not show up at all. The menu should still list its items, without the club's page entries, so the app stays usable.

In MenuDataSourceImpl, the club's logo pair comes from Single.zip over logoSource.getLogoUri and getIconUri. If either lookup fails, the zipped Single errors, and that error probably propagates up and stops the menu from being built, so the user sees nothing. I want a failed lookup to degrade, not abort. The simplest fix is onErrorReturn on the zipped Single that yields createLogoPair(Uri.EMPTY, Uri.EMPTY). That keeps the stream's type and makes an empty pair stand for "no club pages". I could catch each source separately, but a partial pair has no clear meaning, so one fallback on the zip is enough. I still need to check how createLogoPair and its consumers treat empty Uris, so that the two club page items are left out rather than shown broken.

For the test in MainActivityTest, I set an unknown club id, 999999, through AppComponents' preferenceStore, so the lookup fails the same way it would offline. Then I open the activity and assert that the menu adapter holds 7 items: the signed-in menu without the club's two page items.